The TPMS serial exchange sometimes hands back the wrong response. A late or extra frame from an earlier exchange sits in the queue and is taken as the answer to the next request. Each request should only ever see frames that arrive after it is sent.

Right now the processor sends the bytes from `finder.nextArray()` over `serialPort` and then busy-polls `mQueue` for up to `lastTimeout` ms. It keeps only the first frame it gets. Frames that arrive after that first one, or after the timeout, stay in `mQueue`. The next exchange then polls that stale frame straight away and treats it as its reply, so every later response can be off by one. The fix is to clear `mQueue` just before `serialPort.send(bytes)`. Whatever is left over gets dropped, and the poll loop only sees frames that come in after this request. I clear before the send, not after, because the reply could arrive before a later clear runs and be lost with the stale data.

The comment about later frames staying queued must change to say they are now dropped. The `lastTimeout == 0` case is untouched: the queue is cleared but never polled, and `result` stays null.

A test should put a stale frame in the queue, run an exchange, and check that the returned frame is the one delivered after the send.